The popular-tags screen's response handler is typed against a callback interface with an unclear name, g_2, while the rest of the app is moving to the standard RxJava Consumer. It should use that same Consumer type so its callbacks line up with other screens and stay readable.

Right now TagPopularActivity$ResponseHandler implements g_2<Response> from the Oc package. It keeps one request's arguments, the date string among them, so a retry can repeat the request unchanged. Error responses go to ErrorCodes.takeAction with a retry callback, and every other response goes to onDataListener. Its retry partner, TagPopularActivity$ResponseHandler$RetryHandler, is also being moved from g_2<JsonObject> to Consumer<JsonObject>. The EarlyBird and coupon screens now pass Consumer<Response> and Consumer<JsonObject> to emit and takeAction, so this handler has to match or it will stop fitting those calls. I could keep g_2 and wrap it in an adapter, but that leaves two callback types doing one job.

The change is probably only the import and the implements clause, because the handler's accept(Response) method should already satisfy Consumer's accept, including its throws Exception. I still need to check that signature. I also need to check that whatever receives this handler now takes Consumer<Response>. A test should confirm that an error response reaches takeAction with a retry bound to the same arguments, and that a normal response reaches onDataListener.